Calling iterator() a second time on the on-disk sorted list quietly breaks any earlier iterator. The earlier one either keeps reading rows from the new query or never gets an error. Any iterator made before a newer one should fail clearly, and the old query's resources should be released.

Today iterator() runs a fresh SELECT and stores the ResultSet and Statement in the shared results and results_stmt fields. The anonymous iterator reads through that shared field. Its only staleness check in prepareNext() is whether results is null. So when a second iterator() call replaces results, the first iterator is not null-checked out. It silently pulls rows from the second query and competes with the new iterator for them. The previous statement and result set are also overwritten without being closed.

I will call cleanup() before opening the new query. It probably closes and clears the existing statement and result set, but I still need to confirm what it resets. Each iterator then captures its own ResultSet in a final local, rs. prepareNext() throws ConcurrentModificationException whenever results is no longer that same object. A plain null check cannot do this, because a replacement object is never null. An identity comparison also covers the case where results was set to null by cleanup or by other mutations. A test should create two iterators and check that advancing the first throws ConcurrentModificationException. It should also check that the second still yields every row in the order of the chosen sort column.